The field names on the internal signal collector and on the fingerprint request builder's parameter no longer describe what they hold. The builder's argument is called fingerprintingSignalsProvider although it is a SignalCollector, and it also carries its own signalsProvider, so code reads as fingerprintingSignalsProvider.signalsProvider. Fields such as dataStore, identifier, numericValues, kindProvider, deviceInfoReader and flagsSource hide their real types and roles. Every name should say plainly what the thing is, so the code is easier to read and review. Behaviour and the collected signals must stay exactly as they are.

Right now `fingerprint` in FingerprintRequestBuilder takes a `SignalCollector` but names it `fingerprintingSignalsProvider`. It reads time zone, dimensions and no-focus dimensions from `numericValues` (a `LongTripleReader`). It binds hardware signals through `fingerprintingSignalsProvider.signalsProvider?.…`. It casts `dataStore` to `PackageRepository` to resolve `identifier`, passes `kindProvider` to `ReadKindsTask` and `deviceInfoReader` to `ReadDeviceNumberTask`, and feeds `configDependentProvider.collect(options)` into `ConfigDependentSignal`. None of those names tells a reader what type sits behind them. The parameter name is the worst case, because `FingerprintingSignalsProvider` is a different type that the collector itself holds.

The cause is naming drift, not a logic fault. So I plan a pure rename. Each property of `SignalCollector` will be named after its type or role: `packageRepository`, `userManagerProvider`, `packageName`, `longTripleReader`, `networkHolder`, `installedAppsCollector`, `permissionChecker`, `sensorCollector`, `cacheStore`. The builder's parameter becomes `signalCollector`. I considered keeping the old names and only adding comments, or adding alias getters beside them. Both leave two vocabularies for the same objects. The class is internal, so there is no outside API to keep working, and a clean rename costs nothing extra.

The edge cases are about keeping behaviour identical. The `packageRepository as PackageRepository` cast stays exactly as it is, including its documented ClassCastException for other implementations, and so does the one-second timeout with the `ResolvedIdentifier(null)` fallback. `packageName` is declared as a non-null String yet is used with `?.let`. Why is unclear, and I leave it alone. I need care with permission checkers. The new top-level `permissionChecker` goes to `ReadKindsTask`, while the sensor check inside `collectSensorData` keeps using `sensorCollector.permissionChecker`, which is a separate object. I must not merge those two in the rename. `signalsProvider` keeps its name, because it already matches what it holds.

Inside `SignalCollector` itself, `getCachedState` has to synchronize on and read from the renamed `cacheStore`. The sensor code has to pass `sensorCollector` to `SensorSampleTask` and `SensorBatchTask`. The synchronization stays on the same object, so locking behaviour does not change.

Other users of these fields have to follow. `PackageInfoMapper` reads the repository through its provider, and `TimeoutFetchAction` reads the network holder through `holder`. Places that build `SignalCollector` also need a look. Positional arguments keep working, but any call that uses named arguments, probably in the factory or in tests, breaks on the old names. Mocks or fakes that stub `numericValues`, `dataStore` and the like will need the new names too. A project-wide search for each old name is the reliable way to catch them.

Tests should confirm that nothing observable moved. For a fixed set of fake inputs, the existing builder tests should yield the same parameter list with the same statuses as before. That includes time zone and DST from one `LongTriple`, the three dimension values, the resolved identifier fallback when the repository lookup times out, and the kinds list from the permission checker. A focused check that the sensor path still uses the sensor collector's own permission checker would guard the one spot where the new names make a mix-up easy.